The codebase reaches the same HeterogeneousMap factory and builder under several different names, such as empty(), A02(), newBuilder() and A00(). The Meta AI app row in thread settings still calls empty(). Call sites should use one consistent set of names so the code reads uniformly and stays maintainable.

Right now the Meta AI app row builds its RowItem with HeterogeneousMap.empty() as the extras map. The comment says the row carries an empty map, with the icon resolved from the session through AiBotTypeResolver.resolveIcon. Elsewhere the same empty-map factory is reached as empty() or A02(), and the builder as A00() or newBuilder(). This is a naming cleanup: I am moving every call site to create() for the empty map and builder() for the builder. The alternative is to keep empty() as the canonical name, but the other row classes and launchers are moving to create(), so this row should match them. Field names on User are being unified to id in the same pass.

In this file only the one factory call changes. The entry point, the "ai_bot_meta_ai_app_row" key, the title and subtitle strings, LazyMode.DEFAULT and the trailing true flag all stay as they are. I still need to check that create() returns an empty map just as empty() did, and that no caller still uses the old names. A test should confirm the row's extras map is empty and that the row's other fields are unchanged.